The C5 programs such as C5MB02D still depend on the old generated module classes, ua3MUB, ua3Bua3, ua3CKO, ua3DA8, ua3MDV and ua3IFCON, under their old packages. Those modules have been renamed and some have moved packages, so these programs no longer line up with the module layer and will not build against it. C5MB02D needs to reference the modules under their current names and packages, and its behaviour must stay exactly the same. The same update is needed across the other C5 programs that use these modules.

C5MB02D injects a set of modules as fields: muModule, bModule, mdvModule, da8Module, ifconModule and several Bua3 ones. It also imports ua3CKO from the Bua3 package. The module layer has been reorganised. ua3MUB is now MuModule in MU.gen, and ua3Bua3 is BaseModule in the new base.gen package. ua3CKO and ua3DA8 move to base.gen under the same class names. ua3IFCON becomes IfconModule and stays in XX.gen. ua3MDV becomes MdvModule in inventory.gen. The program has to follow these moves or it will not compile.

I'm keeping every field name, so muModule, bModule, mdvModule, da8Module and ifconModule stay as they are. Any body code that uses them then compiles unchanged, as long as the members it touches still exist on the renamed types. That condition matters. In sibling programs the PDS area moves from muModule.pds or muModule.pdsArea to muModule.£mu_£pds_1. So I still need to check whether C5MB02D touches the MU PDS area, or any other member whose name has changed, and update it the same way. ua3G53, ua3G80 and ua3RITES are not moving, so their imports stay. The ua3CKO injection sits between da8Module and ritesModule; I'm assuming it keeps its type name and only needs the new import path.

There is no logic change here, so this is a rename-only refactor. The same edits apply to C5DC03D, C5MS02D, C5LI02B and the other users. The test I need is that the project compiles and that DI wiring resolves every injected type. A run of C5MB02D should then match its output from before the rename.